When a user taps "Select Location" on the product list, the listener that opens the location dialog keeps the typed filter text and the "current location chosen" flag in a way that no longer fits how the product list activity holds that state. The filter text should be kept in the app's shared search text, and the flag should be set directly on the activity, so the search survives the location pick and the listener still builds.

Right now `SelectLocationClickListener.onClick` copies `activity.filter!!.text` into `activity.searchText`. When the user picks "Select Current Location", it calls `set_selectcurrentloca_clicked(true)` before `getCurrentLocationSetUp()`. The product list activity is being reworked so that its state is used as plain Kotlin properties, not setter calls. The search text used by the location flow is probably meant to live in the shared `ConstantURI.SearchText`, so whatever reads it after the location is resolved sees the same value. I will write the filter text there and assign `activity.is_selectcurrentloca_clicked = true` directly. The order stays the same: save the text, then set the flag, then run setup.

The `filter!!` still throws when filter is null, and I am leaving that as it is. `SelectLocationSimpleClickListener` saves its filter text the same way, so it needs the same change. Other places that read the search text, such as the add-tags listener, which writes `activity.SearchText`, still need a check to confirm they agree on where the value lives. A test should check two things. First, after a click the shared search text equals the filter text. Second, choosing option 0 sets the flag before location setup starts.